The print handler in the LOMO preview screen works out the four frame borders for the printed image, but keeps them in single-letter variables (x, y, m, n). Because they are passed to the bitmap builder in a different order from the one they are declared in, a reader has to lean on a comment to know which value is the bottom border. That makes the per-printer border rules hard to check or change safely. The borders should read clearly as left, top, right and bottom, and the printed output must stay exactly as it is today.

Today the print button handler declares x, y, m and n as zero, then fills them in by case. For type 0 it sets x to a 3 mm border in printer pixels and copies it into the other three. Otherwise, CP2000, MT53 and ZP200 take a 4 mm side value in x, twice that in y, a 16 mm value in m and x again in n. CP4000L and CP4000 take a 5 mm value in x, y and n and a 23 mm value in m. The four go to BitmapUtil.getLomoBitmap as x, y, n, m. The only thing saying that m is the bottom border, and that it goes last, is the comment. Reading m before n as "third, fourth" is the trap.

The fix is to name the values after their roles: leftBorder, topBorder, rightBorder and bottomBorder. I will pass them in the order left, top, right, bottom. The existing comment implies that order, but I should still check the parameter names in getLomoBitmap to be sure the first two really mean left and top. I won't wrap the four in a small data class or change the getLomoBitmap signature. That would touch other callers, and the aim here is plain readability with no change in behaviour. Every assignment keeps its expression, including the paperPaddingWidth and paperPaddingBottom updates. The CP2000-family top value stays at twice the side border, which differs from the preview. The comment flags this, and it needs its own look rather than a quiet change inside a rename. The comment above the call also has to say "left, top, right, bottom" instead of naming letters.

There is one edge case. When type is not 0 and the printer matches neither branch, all four borders stay at 0. That remains so, because the initial values are unchanged. The expressions still mix PRTWIDTH * 1.0f and * 1.0f placement. I'll leave them alone so the float results match bit for bit.

In the same spirit, the AR image preview screen has j for the rotate degree and r for the fit scale factor. Those become picDegree and scale, in both getImagePreview and the result handler. Nothing else about the logging or scaling changes there. A test should fix the four values passed to getLomoBitmap for type 0, for a CP2000-family printer and for a CP4000-family printer, in that argument position. It should especially check that the 16 mm and 23 mm bottom values land in the last slot, so a later reordering is caught.